The operation results (activation, cancel, payment) now expose `rawData` as a read-only, nullable `Map<String, String?>` rather than a hash map. The React Native bridge code that turns these results into `ReadableMap`s still treats `rawData` as a hash map. It needs to follow the new type so the module builds and JavaScript keeps getting `rawData` as a nested object, or nothing when it is absent.

Today `ActivationResult.readableMap()`, `CancelResult.readableMap()` and `PaymentResult.readableMap()` each write `rawData` through the `hashMap` helper from the paykit utils. `ResultBase` now declares `rawData` as an open `Map<String, String?>?` that defaults to null. That means the value reaching these converters is a plain Kotlin `Map`, possibly read-only and possibly null, and not a `HashMap`. On the native side, the log wrapper already copies it with `toMutableMap()` where a mutable map is still needed. Here I only read the entries, so there is no reason to copy or cast back to a `HashMap` just to satisfy the old helper.

I'll switch the three `rawData` writes to the `map` helper that the file already uses for nested children, and drop the `hashMap` import, since nothing else in this file uses it. I still need to check that `map` has an overload taking a `Map<String, String?>?` alongside the `ReadableMap?` one. A null `rawData` should be handled the same way a null `nsuInfo` is today, and entries whose value is null should come through as nulls, not be dropped.

A test should convert each result type with rawData as null, as an empty map, and as a map holding a null value. For each case it should check the shape of the `rawData` key in the resulting `ReadableMap`.